The project interface's team accessor is typed to a team interface, but the governance ontology's team property points at an organization, so bound objects cannot carry the organization the repository actually stores. The interface also has no way to reach a project's catalogs or external view filters, although the ontology defines both properties. The binding should follow the ontology: team typed as an organization, plus multi-valued catalog and external view filter properties with their element types declared.

Today IFabricProject exposes setTeam(ITeam) and getTeam() returning ITeam, both bound to the governance#team property. The interface also binds project type, but it has no accessors for governance#catalog or governance#externalViewFilter. I am told the team property ranges over organizations, so the narrower ITeam type is a mismatch. I will retype both accessors to IOrganization from the subscriber package, which needs a new import. Keeping ITeam and adding a second accessor is not appealing: two Java types bound to one URI would leave callers unsure which one to use.

For the two missing properties I will follow the multi-valued pattern the interface already uses: an add method, a getter returning a raw Collection, and a remove method, all carrying the same OntologyProperty URI. The getter also gets an OntologyCollectionClass naming ICatalog or IExternalViewFilter, so the binder knows the element type. Collection is already imported, and ICatalog and IExternalViewFilter are in the same governance package, so neither needs an import. I am not adding bulk setters for these collections. That matches what INamespace is getting for its own collections.

Callers of setTeam and getTeam that pass or expect ITeam will break, and those still need a look across the project. The Commons Attributes metadata for IFabricProject has to be regenerated too. The attribute-repository test compares each method's OntProperty URI and collection class against the binding annotations, and it keys on method signatures, so a stale entry for the ITeam signature would show up there. That test should pin the IOrganization signature and the new catalog and externalViewFilter element types.